The radio data source starts out as a dummy that supplies no real data. When the active source is unavailable and a context exists, the fallback is a generic context-based source. Radio data should come from the car service from the start, with the radio manager as the context fallback, so users see actual radio state.

Right now getInstance(Context) lazily creates a DummyRadioDataSource on first call. Whenever the current instance reports isAvailable() as false, it is replaced: with a ContextRadioDataSource if a context was passed, otherwise with RemoteRadioDataSource, which always reports itself available. Because the dummy is the first thing callers get, nothing real is wired in until the dummy reports itself unavailable.

I keep the existing pattern, with lazy creation and an availability check followed by a swap, and change only what gets built. The initial instance becomes RadioClient, the car-service client, and the context fallback becomes RadioManager(context). The remote fallback for a null context stays the same. I update the Javadoc to say that it starts with the car-service client. RadioClient and RadioManager probably need to exist as RadioDataSource subclasses, and RadioManager needs a constructor that takes a Context; I still need to check both. The dummy and context classes may have no other users after this, which I should confirm. A test should pin down three things: the first instance is a RadioClient, an unavailable client with a context is replaced by a RadioManager, and with a null context it is replaced by RemoteRadioDataSource.